In the bookmarked movie reviews screen, once a selected review has no playable video, every later selection also shows an image instead of its video, even when that review has one. Each selection should decide video or image for itself.

Right now `isVideo` in BookmarksMovieReviewsFragment starts true and turns false when the video lookup throws. The old doc comment says outright that only the WATCH branch sets it back to true, so the value carries over between selections. After one failed lookup, every selection that does not go through WATCH keeps the stale false, and the top of the panel stays on the image. The fix is to reset `isVideo` to true at the start of each selection, right after the progress dialog is shown and before the lookup. That way only a failure in that same selection can flip it. I also update the field's doc comment to match.

I prefer resetting at the start of the selection over setting true on each success path. With one reset, every failure still falls through to the outer catch and sets false, and there is only one place that has to remember. `YOUTUBE_VIDEO_CODE` is static and probably also carries over between selections. It still needs a look, but I leave it alone here. The sample activity gets the same reset for its own flags. A test should open a review whose lookup fails, then one that has a video, and check that the video shows.